The boolean field in the notice activity's WebView handling is named as if it marks the first load. In fact it starts false and becomes true once any page finishes loading, and from then on page starts are forwarded to an external browser. The name reads as the opposite of what it does, which makes the forwarding logic easy to misread. Rename it so the name matches its meaning, and keep the behaviour exactly as it is.

Today the field `isFirst` is false while the notice HTML is loading. `onPageFinished` sets it to true, and while it is true `onPageStarted` sends each new URL out as an ACTION_VIEW intent. It is reset to false in two places: just before `loadDataWithBaseURL` reloads the stored content on resume, and during teardown before the views are removed. So when the flag is true it means "a page has finished", not "this is the first load". The field's doc comment and the inline comments already describe that meaning, so only the identifier is wrong. `pageFinished` states it directly. I'm renaming rather than flipping the flag to something like `isLoadingNotice`, because flipping would mean inverting every assignment and the condition. That adds risk for no gain in a change meant to be purely cosmetic.

All five uses have to change together: the declaration, the check in `onPageStarted`, the assignment in `onPageFinished`, and the two resets. Because the field is private, nothing outside this class should refer to it. The existing comments still read correctly under the new name. No tests are needed beyond behaviour staying the same: the first content load is not forwarded, links opened after a page finishes are, and a resume reload is not forwarded.